Across the Compose UI code, padding, background, text and spaced-arrangement calls go straight to mangled entry points such as PaddingKt.mpaddingqDBjuR0, PaddingKt.mpaddingVpY3zN4, BackgroundKt.mbackgroundbw27NRU, TextKt.mTextNvy7gAk and Arrangement.INSTANCE.mspacedBy0680j_4. The hash suffixes make the screens hard to read, tie every call site to names that can shift whenever the underlying library signatures change, and hide which overload a call means. I want these call sites to read as plain padding, background, Text and spacedBy calls. Each screen must keep exactly the arguments, ordering of modifier chains and layout it has now.

In this lambda the sheet screen builds its modifiers by calling the mangled functions directly. The screen root and the sheet root both call BackgroundKt.mbackgroundbw27NRU with the theme background colour and SerialDescriptorText.rectangle. The sheet root then wraps that in statusBarsPadding and the other screen root in systemBarsPadding. The close button, the title, the count header, the scrollable card and the bottom button chain PaddingKt.mpaddingqDBjuR0 (four edges) and PaddingKt.mpaddingVpY3zN4 (horizontal and vertical). The title text goes through TextKt.mTextNvy7gAk with a long positional argument list ending in 131064.

The need here is readability and a single point of contact with those entry points. The suffixes encode inline-class parameter shapes, Dp and Color. The names are unclear on their face, and the same names repeat across several other files: ComposableContentLambda, WeekStartSettings, ComposeLambdaWrapper2 and probably more. I'll route every call through a shared helper holder, InlineClassCalls. It exposes padding with two overloads, background, Text and spacedBy, and each simply forwards to the mangled target. Defining an extension or a local wrapper in each file would duplicate the mapping. One holder keeps the mapping in one place, so a later signature change touches one file. I considered renaming call sites to the public Kotlin-facing APIs directly, but from Java those take value-class parameters that aren't expressible cleanly. A thin forwarding layer is the practical route.

Overload resolution is the main subtlety. padding comes in a two-float form (horizontal, vertical) and a four-float form (start, top, end, bottom). Since the arity differs, the two don't collide, but I have to map each call to the right one. The nested chains stress this, for example padding(padding(companion, 0, 0, 0, 24), 20, 0) for the scrolled card and padding(padding(companion, 20, 0), 0, 13, 0, 10) for the count header. I must keep the nesting order exactly, because modifier order decides whether the inset sits inside or outside the background and scroll. The card modifier also matters: padding of 16 horizontally is applied after the background, so it sits inside the coloured shape. That has to stay that way.

Text is the other risk. The helper must take the full positional list in the same order, including the composer and the three trailing ints: the changed flags 0 and 0, and the defaults mask 131064 here or 131002 elsewhere. If any parameter is reordered, the defaults mask points at the wrong slots and the style or colour silently falls back to defaults.

The other files listed change in the same way, and the remaining call sites of these mangled names across the project still need a sweep so nothing calls them directly. spacedBy in WeekStartSettings and ComposeLambdaWrapper2 goes through the same holder. InlineClassCalls itself has to exist with signatures matching what these call sites pass. For padding that is Modifier plus floats, for background Modifier, long colour and Shape, for spacedBy a float, and for Text the full list.

For tests, a layout or screenshot check of this sheet should show the close button inset 12 from the top and start, and the title 26 from the top, centred. The card should be 20 in from each side, with the 24 bottom gap and the 16 inner horizontal padding, and the button should sit 16 above the bottom edge. A unit check that each InlineClassCalls overload yields a modifier equal to the direct mangled call would pin the forwarding itself.